The onboarding view model is hard to read and maintain. Its subjects, layout-state booleans, scheduler choice, default subscription callbacks and disposal calls all go through short, unclear names (tr.b_2, h1.n_2, vq.b_2.a(), ar.a_2.e, or.a_2.a and the like), so nobody can tell at a glance what kind of stream or observable each field is. I want this class written with the ordinary RxJava 3 and AndroidX data binding names, like the other view models and screens being tidied up. Readers and the layout should see exactly the same behaviour afterwards.

Right now OnboardingViewModel declares its one-shot events (nextStepEvent, onboardingStepsSubject, categoriesLoadedEvent, pageIndexSubject, pageCountSubject, selectionChangedEvent, stepChangedEvent, fashionTastesLoadedEvent, errorEvent) as tr.b_2. Its layout flags isNotificationStep, isNextEnabled and isLoading are h1.n_2(false), written with s(...) and read through the field b. fetchCategories and fetchStyleGroups observe on vq.b_2.a() and subscribe through v(onNext, ar.a_2.e, ar.a_2.c). The resulting disposable is handed to or.a_2.a together with disposables, and requestStartupConsent wraps its or.c_2.f result in the same helper. The logic is plain enough. The names are the problem, because they hide which library type or default each one is.

The other classes going through the same cleanup read those names consistently. h1.n_2 becomes ObservableBoolean, tr.b_2 becomes PublishSubject, the scheduler becomes AndroidSchedulers.mainThread(), v becomes subscribe, ar.a_2.e and ar.a_2.c become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and or.a_2.a(d, disposables) becomes d.addTo(disposables). So I use the same mapping here. Keeping one vocabulary across files matters more to me than any rewrite of my own. I could have reached for subscribeBy with named lambdas. But passing the same two Functions defaults keeps the error and completion handling exactly as it is today, and that keeps the change free of behaviour changes. For the same reason the flag updates become set(...) and the check in the tracking branch becomes get().

I am deliberately leaving some things alone. The subject initializers still call androidx.activity.b_2.p("create(...)"). The r(...) operator before subscribe stays, and so do the c(Continue) emissions and or.c_2.f in requestStartupConsent. Changing those needs its own look at what each one is, and mixing it in here would make the edit harder to check. requestStartupConsent only gets the or.a_2.a wrapper replaced by addTo on the result. Its arguments stay the same: the account data source, the empty first callback, and the one that emits nextStepEvent.

A few edge cases stay exactly as they are. Errors from loadCategories or loadStyleGroups still reach the missing-error handler, because the error callback is the same default under a readable name. categoryItems is still cast to MutableList, which relies on the use case emitting a mutable list. styleGroups is still replaced wholesale on each fetch. In the step-update helper, the branches set isNextEnabled from selectedGenders, selectedCategories or selectedFashionTastes, or to true on NOTIFICATION. isNotificationStep follows currentStep == NOTIFICATION whether or not trackEvents is on. Tutorial completion is only tracked when trackEvents is on and the flag reads true.

This class needs new imports for ObservableBoolean, AndroidSchedulers, Functions, addTo and PublishSubject. Anything outside the class that declares a field's type explicitly probably still compiles, as long as the old and new names refer to the same type. Callers and bindings that read these fields should still be checked. addTo is already used elsewhere in the cleanup, so the Kotlin RxJava extension is probably already a dependency, though I will confirm that before building.

A test should pin down the behaviour, not the names. For each step, isNextEnabled should match whether the relevant selection is empty. isNotificationStep should be true only on NOTIFICATION. trackTutorialComplete with "store_app" should fire on the notification step only when tracking is on. A successful loadCategories should fill categoryItems and emit categoriesLoadedEvent, and loadStyleGroups should replace styleGroups and emit fashionTastesLoadedEvent. Each subscription should end up in disposables, so clearing them stops later emissions.